TourDataFragment applies window insets to its shimmer scroll view through a separate utility pair, InsetsUtils with an InsetsHandler configured by the unexplained arguments false and 3. I want it to use the project's common insets helper, ViewUtils, which the fragment already imports, so it stops depending on these extra imports.

Right now, while the loading shimmer is set up, the fragment calls InsetsUtils.applyInsets on binding.shimmerScrollView with new InsetsHandler(false, 3). Neither argument is named, so a reader cannot tell what they mean, and the fragment pulls in two imports just for this one call. ViewUtils from app.tracking is already imported and has an applyInsets that takes the view alone. Switching to it drops both imports and the unclear arguments. The surrounding code stays the same: the scroll-to-top listener, the visibility change, and the status bar colour handling.

Before I switch, I need to check what ViewUtils.applyInsets does by default. It should pad the same edges the old handler did; I can't tell which edges the 3 selected, so I'll compare the two implementations. Otherwise the shimmer could move under the status bar or navigation bar. I should also search for other users of InsetsUtils before deciding whether it can go. A UI test should confirm that the shimmer scroll view's padding matches the system bar insets once it becomes visible.